Message classes compute their body lengths from bare numbers like 4, 8 and 1 for int, long and byte fields. The width each field takes on the wire is hard to see at a glance. We want these sizes named once and shared across all message length calculations, so that the wire format is easier to read and keep consistent.

In DisconnectUserMsg, getRequestBodyLength returns 4 for networkType plus 4 for mdnLength plus the stored mdnLength. The 4s only make sense because of the inline comments. The same pattern appears in the other message classes: LoginInfoMsg, FileInfoMsg, FileSyncMsg, BandwidthMsg, ServerStateMsg and the rest. OneTimePassword.compose also sizes its buffer as 8 + 8 + 4 + mdn.length(). I'll use shared named constants in com.pelridor.mdcs.model for the int, long and byte widths and import them into each message. I'm not using per-class constants, because these are protocol-wide primitive widths. The arithmetic doesn't change, so the 11-byte MDN example still gives 19.

The per-entry 9 in NetworkInfoMsg is a composite, not a single primitive width, so for now I leave it as a literal. The tests should check that the body lengths stay the same as before. Examples are DisconnectUserMsg at 19, BandwidthMsg at 16, and FileInfoMsg at 43 for the request and 44 for the response.